The location list's filter button gives no sign of how many filters are applied, so a user cannot tell at a glance whether results are narrowed. It should show a count of applied choices: each selected filter value, plus one when "open now" is on.

Right now setFilters in LocationListViewModel stores the map of FilterCategoryType to selected values in locationFilter and converts the nullable isOpenNow into the openNow boolean. It then sets the start index and calls searchLocations. Nothing publishes a summary the filter button could bind to. The provider list is getting the same kind of count, so I want the location list to behave the same way.

I'll expose a LiveData<Int> that starts at 0 and is computed inside setFilters. The count is the total number of selected values across all categories, plus one if openNow is true. I count after openNow is normalised, so a null flag counts as zero. Deriving the count from locationFilter on each read would also work. I prefer setting it once, at the single place filters change.

Empty category lists add nothing to the count. A test should check that a mix of selected values and open-now gives the expected sum.